The download task class carries dead code and misleading naming. A formatted MD5-mismatch message is built and never used, and that is the only reason `Locale` is imported. The progress callback names its first parameter `contentLength` even though it receives the running byte total. The factory stores its result in a temporary before returning it. Tidy this up, with no change in behaviour, so the code says what it does.

In `DownloadTask`, `onBodyProgress` takes a parameter called `contentLength`, but its own doc comment has to explain that the value is really the running byte total. The clearer fix is to rename the parameter `totalRead` and cut the comment down to a note that the total is reported on every read, including the final EOF read. In the verification path, the mismatch branch formats an `err` string with `String.format(Locale.getDefault(), ...)` and then just calls `finish(1025)`, so the string is never read. Deleting it also makes the `java.util.Locale` import unused. `create` can return the conditional expression directly, with no local `task`. I'm removing the unused string rather than passing it to `finish` or a logger, because that would change behaviour and this cleanup is meant to be pure.

The same sweep covers unused message strings and leftover locals elsewhere: `DownloadManager`, `DownloadChecker`, `JsCallback`, `NotchHelper` and others, plus some renames in `JsEvent`. The code paths and status codes (1025, 513) stay the same. No new test is needed. The existing download tests should still pass: progress is still reported on the final EOF read, and a hash mismatch still finishes with 1025.